The player screen builds its views in code, and the layout sizes are written as bare numbers like -1 and -2. A reader has to remember that these mean "fill the parent" and "fit the content", and the same habit shows up across the app in other raw literals. I want the sizing in the player's view setup to say what it means, so the code reads clearly and is harder to get wrong when someone edits it. Layout and behaviour on screen must stay exactly the same.

In VlcActivity's setup, the root FrameLayout gets the VLCVideoLayout with size -1 by -1, the top-left OSD TextView with -2 by -2 at TOP|START, and the centered error TextView with -1 by -2. Those are the platform's MATCH_PARENT and WRAP_CONTENT values, only written as raw integers. Nothing is broken; the problem is that the intent is hidden. The spinner's pad*2 size is a real pixel value and stays as it is.

I will swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. That needs an import of android.view.ViewGroup, since this file already works with FrameLayout and View but does not import ViewGroup. FrameLayout.LayoutParams inherits those constants, so I could write FrameLayout.LayoutParams.MATCH_PARENT. I pick ViewGroup's form so the same spelling works in the other classes being cleaned up together: BrowseActivity, ChannelOverlay with its LinearLayout params, and StartActivity. The longer calls wrap onto a second line. Gravity arguments and argument order stay the same, and the constants have the same values as the old literals, so each view's measurement is unchanged.

The same cleanup reaches other magic numbers elsewhere: key codes 165 and 186 become KEYCODE_INFO and KEYCODE_PROG_BLUE, the Logos colour ints are written as ARGB hex, and the pool view types use CardAdapter's constants. This file has no such cases beyond layout sizes. Testing is mostly a build plus a look at the screen: video fills the screen, the OSD sits at the top-left, and the error text spans the width centered vertically. An instrumentation check could assert the layout params on the three child views, but a compile and a visual check are probably enough.